The Robolectric UI tests repeat the same plumbing in many places. They cast views to TextView to read their text. Each test class has its own copies of the "find the fragment's list and wait for N rows" loop and of the order-status lookup. They also use several differently named fixture builders for orders at a given status. This noise makes the tests hard to read and easy to get inconsistent. The share tests and the other suites should read as plain steps, built on one shared set of helpers and fixtures.

In the share test, reading a label means casting findViewById to TextView and calling getText().toString(). That happens for text_fenxiang while waiting on the share page, and again for tv_name_carnum and tv_orderid on the show-off page. DriverTest and OrdersTest each define a private text(View, int) and a private status(JsonObject), and each has its own loop over getSupportFragmentManager().getFragments() to find a list. The duplication exists because no common base offers these. I want a text(root, id) helper on the shared test base so that every subclass, ShareTest included, can call it. It cannot take only a root View, since the activity itself is passed as a root, and dialog() is used as a root in DriverTest.

The alternative is to give each class its own private copy of the helper, which is what the code already does. That is exactly the drift I want to end, so the helpers move up. The fixture side gets the same treatment. ShareTest currently builds a finished order with data.dispatched(shipper, carrier, goods, Orders.EVALUATE). It should use a single data.order overload that takes a shipper, a carrier, the goods and a status. Status reads move to data.status(order) on the data fixture.

Once text is used everywhere, ShareTest no longer imports TextView. The Button cast on btn_operate stays, since that check is about a Button label. Every caller of dispatched, mergedDispatched and the private helpers has to be moved over in the same change, or the build breaks. The tests should behave exactly as before. The labels "已成功分享3人,累计获得优惠券3张", "平台车主•琼A12345" and the "运单号:" prefix with format_id are still asserted, so any mismatch still fails the same way.